Fragment navigation in SearchHospitalFragment, and in the other hospital screens, calls MainActivity.userdefinedFragManager with hard-coded name strings such as "HospitalNearFragment". A typo or a rename in MainActivity would break navigation without any compile error. Navigation targets should be referenced in a way the compiler checks.

Today SearchHospitalFragment calls userdefinedFragManager twice, each time with a pane index and a literal string naming the target. The back button passes "HospitalNearFragment" for pane 0. The result click passes "HospitalLocationFragment" for pane 1. The same pattern appears in HospitalCityListFragment, HospitalDetailFragment, HospitalNearFragment and MyOverlay. Each caller has to spell the name exactly as MainActivity expects it, and nothing checks that. I could switch to class references such as HospitalNearFragment.class, but that would change the method's signature and its dispatch. Keeping the String parameter and adding public constants on MainActivity, like Alias_HospitalNearFragment and Alias_HospitalLocationFragment, leaves the method's contract alone. Callers then get compile-time checking.

The constants probably keep the old string values. MainActivity's lookup then keeps matching, and the quickCache/popCache calls around navigation are untouched. I still need to confirm what value each constant holds and whether any other caller still passes a raw string. A test should check that each alias opens the expected fragment in the expected pane.